The view binding class for LifeIndexFragment implements Unbinder but never releases anything. After the fragment's view is destroyed, the fragment still holds references to every bound view: the detail and explain TextViews, the temperature and air quality fields, the card view and the weather icon. This can keep a whole view hierarchy alive longer than it should. Calling unbind should clear those view fields on the fragment. It should be harmless if called more than once.

Right now the LifeIndexFragment_ViewBinding constructor looks up each view with ViewFinder.findViewAsType and assigns it straight to a field on the fragment. It also attaches LifeWeatherClickListener and LifeAirClickListener to the two clickable rows. The binding keeps no reference to the fragment. So once the constructor returns, the binding has no way to undo what it did, and the fragment's view fields stay populated after its view is gone. Nothing in the present code gives the Unbinder contract a real body, which is the gap.

I'll store the fragment in a private target field in the constructor. Then unbind() can read it, return early if it is already null, null out target, and clear each bound field: raysDetails, raysExplain, bloodSugarDetails, bloodSugarExplain, dressDetails, dressExplain, carWashDetails, carWashExplain, polluteDetails, polluteExplain, lifeTemperature, lifeAirQuality, airCardView and weatherIcom. The null check on target makes a second call a no-op instead of a crash. I could pass the fragment into unbind, but the interface method takes no arguments, so keeping target on the binding is the natural shape. I'm not detaching the click listeners. They hang off the views themselves, and once the fragment drops the views they go with them. Whether LifeIndexFragment actually keeps the Unbinder and calls unbind in its view-destroy hook still needs a look. Any future field added to the constructor must also be cleared here.

A test should bind a fragment to an inflated view and call unbind. It should then assert that every listed field is null, and that calling unbind again does not throw.